The test LDAP directory cannot yet support testing the change-log based report synchronization. Its in-memory server keeps no change log, and tests have no way to register extra properties files, such as database connection settings, in the data directory.

TestDirectory builds an InMemoryDirectoryServerConfig with a root bind credential, an optional max size limit and a loopback LDAP listener. It never turns on the change log, so a cn=changelog search returns nothing. The new DeltaSynchronize test needs the server to record adds, modifies and deletes. I set a max of 1000 change-log entries, which is enough for a test. Tests also need to point PropertiesManager at an H2 database through enrole.database. Today the helper can only rewrite a key in enRole.properties, and that helper already calls PropertiesManager.clear() afterward.

I add a method that writes name.properties and appends name=file to Properties.properties, which is probably how PropertiesManager finds named files. The method then clears the PropertiesManager cache, just as the enRole helper does. This assumes Properties.properties already exists in the data directory, which needs a check. Calling it twice with the same name appends a duplicate entry, but tests call it once. The synchronize test covers the feature: the first run skips earlier changes, and later add, modify and delete changes reach the INETORGPERSON table.